The public teardown method on GLSurfaceView is misspelled "dipose", and a nearby comment repeats the typo. Callers have to type the wrong word, and the name is easy to miss when searching. It should be spelled dispose everywhere. Vague local names such as "tt", and the touch parameter "i" on the Renderer interface, should also say what they hold.

Today GLSurfaceView exposes a public method named dipose(). It forwards to the render runnable's teardown when one exists. The comment in surfaceDestroyed() refers to dipose() too, since it explains why the system's later call returns early once renderRunnable.destroyed is set. This is a plain spelling error, and I want to correct it rather than keep an alias. An extra deprecated dipose() forwarding to dispose() would keep the mistake alive, and the callers I know of are the activity tests, which I can update at the same time. Any other caller in the project still needs a check before the rename goes through, because an unfixed caller will stop compiling.

While here, I'm renaming the local thread variable "tt" to glThread in surfaceCreated. It only names the thread that is made daemon and started, so the start-then-wait logic stays the same. On the Renderer interface, the touch callbacks take "i" for the pointer id, and onTouchScroll already calls it touchid, so I'm making them match. Parameter names don't affect implementers. The existing tests should pin this down by calling dispose(), then checking that the system's surfaceDestroyed still returns and that the engine restarts.